Opening the detail screen for a wash that sells no packages (an empty direct-sales list) does not show the usual "no packages" message. The screen should tell the user plainly that this wash has no packages, and a test should guard that.

In PackagesFragment.getPackages, mCurrency is assigned from wash.country only inside the branch that builds package rows, next to the loyalty flag. The existing comment admits that setupRecycler reads mCurrency. So when a wash has no direct sales, mCurrency is probably never set, and setupRecycler then works with an unset currency. That likely breaks the path before the empty-state text (sync_no_data_text) becomes visible. The smallest fix is to assign mCurrency at the top of getPackages, beside the reset of mFirstPackage, so the currency never depends on whether packages exist. I prefer that to guarding setupRecycler for a missing currency, because the country is always present on the wash anyway.

The test edits loc-2 to carry an empty directSales array, then signs in and sets the location the way the other detail tests do. It opens the detail, waits until sync_no_data_text exists and is VISIBLE, and then checks that its text equals R.string.text_not_packages. That confirms the empty state, not just the absence of a crash.